When the composable that enables back handling leaves composition, its back callback stays on the navigation state's back stack even though back handling is turned off. Stale callbacks pile up and can pop the nav graph later. Disposal should undo all setup.

In the kind 0 branch of ContentLambda, the DisposableEffect adds a lambda that calls state.popBackStack() to holder.backStack. It then switches the navigator on with n0(true). The onDispose block only calls n0(false). Nothing ever takes the callback off backStack. Each time the effect re-enters composition it adds a new lambda, so the list grows. A later back press that walks backStack could still call popBackStack on a NavGraphState that is no longer on screen. The comment already says disposal turns handling off, but it says nothing about the callback.

The fix is to call holder.backStack.remove(callback) in onDispose, before n0(false). That mirrors the setup in the same order. I remove by reference, using the same local callback val the closure already holds. I don't clear the whole list, because other effects may have their own entries on it. I'll update the comment to say that disposal removes the callback.

A test should enter and leave composition repeatedly and check that backStack ends up empty each time. It should also check that a back press after disposal no longer pops.